The generated GraphQL model classes still call the mutating visitor's `visitModel` method when they walk nested models. The visitor API now uses a single entry point, `visit`. Every model's child-visiting code needs to follow it so that models compile and nested replacements keep working consistently.

In `UserInfoModels$MessagingActorIdModel`, the accept path calls `beginModelAccess()`. If `getMessagingActorIdOnly()` is non-null, it passes that child to `graphQLModelMutatingVisitor.visitModel(...)` and casts the result back to `UserInfoModels$MessagingActorIdModel$MessagingActorIdOnlyModel`. It then uses an identity comparison to decide whether to build an altered copy. The only thing that needs to change here is the visitor call, which becomes `visit(...)`. The cast, the `!=` check and the copy-on-change behaviour stay exactly as they are, so the original model is still left untouched.

This is a rename across many generated models, not a local fix. `MessagingActorInfoModel`, `ProfilePicturesModel`, `UsersQueryModel` and the thread message nodes model need the same edit. Some of those also have their own buffer-field and enum-helper renames. I still need to confirm that the visitor's `visit` returns the same model, or an identical replacement, so that the identity check behaves the same. A test should pin down two cases: an unchanged child yields no copy, and a replaced child yields a copy while the original keeps its old value.